Across the presenters, API response statuses are checked against bare numbers (200, 401, 111) written out in every switch. I want these replaced by shared, named values so each status's meaning is obvious at a glance and the codes live in one place. No behaviour should change.

In AddVideoPresenter's response handler, the switch on baseModel.getStatus() matches 401 to call mView.onTokenExpired(), 200 to call onAddVideoSuccess, and 111 to show the server message. Any other status only closes the progress dialog. Every other presenter repeats the same three literals, so what a status means depends on a comment, and a typo in one presenter would be easy to miss. I'll point these case labels at Constants.ResponseStatus (STATUS_SUCCESS, STATUS_ACCESS_TOKEN_EXPIRED, STATUS_ERROR) and import com.pridabex.utils.Constants.

Java case labels must be compile-time constants, so those fields have to be static final ints initialised with literals. An enum or lookup method wouldn't fit a switch on an int. The values must stay 200, 401 and 111 exactly, so the mapping and the fall-through to "just close the dialog" don't move. The same swap goes into the sibling presenters (board, wishlist, notification, comment and others). A test can feed each status, plus an unlisted one, into onResponse and check that the matching view callback fires and that closeProgressDialog is always called.